RepetitionCheckView, like several view holders and adapters, casts the result of every findViewById call to its target type, and casts binding fields to the type they already have. The code reads noisily and the IDE flags each of these casts as redundant, which hides warnings that matter. I want these redundant casts gone from this view and the similar classes, with the code easier to read and no change to how the views are found, bound, labelled or animated.

The RepetitionCheckView constructor inflates its layout and then looks up the activated FrameLayout, the disabled, skip and solid ImageViews and the rep TextView one at a time. It keeps the id of the last lookup in i so the exception names the first view that is missing. Each lookup is wrapped in an explicit cast even though findViewById is generic and infers its return type from the variable it is assigned to. setRepetitionNumber and the checked setter also cast binding.numberText to TextView and binding.skipIcon to ImageView. That only compiles cleanly without the cast if the binding declares those fields with those types, and I will confirm it does.

The fix is to drop the casts and change nothing else. Removing them does not change behaviour. The generic findViewById still casts unchecked at the assignment, so a wrong view type would still throw ClassCastException, just as it does today. The null checks, the i bookkeeping, the setText call and the 200 ms alpha fade all stay as they are. I am not restructuring the nested null checks or converting to generated view binding. Those would be larger rewrites with their own risk, and this task is only about removing noise. I also need to check that the compile SDK is recent enough for the generic findViewById signature.

The same cleanup goes into the session, unrolled-item and countdown view holders and into the sessions adapter, along with any now-unused import such as FrameLayout there. While I am in those files I also remove or tidy constants that nothing reads. There is no new logic to test. The build should compile without redundant-cast warnings, and the existing tests should pass. Inflating each view should still bind every child and report the correct missing id.